Coffee reminders are shown or suppressed according to the green tea setting instead of the coffee setting. A user who turns coffee reminders on and green tea off gets no coffee notification when the alarm fires. Coffee reminders should follow the coffee toggle.

In ReminderAlarmManager, checkCoffeeStatus decides whether to show a coffee alarm by checking preference.getGreenTeastatus(). So the coffee reminder depends on the green tea toggle, and the coffee toggle has no effect on it. This looks like a copy-paste slip from the green tea path. The fix is to make that check read preference.getCoffeestatus(). The rest of the method stays as it is: it asks reminderStatusChecker.getCoffeeTracker(reminderBean) and sets the title from R.string.app_name. I'd rather correct the one condition than rework how the category checks pick their preference. I should probably also look at the other category checks in this class for the same mistake.

The test needs to separate the two settings, so it sets coffee on and green tea off. With the current code, that combination shows nothing. It builds a default COFFEE reminder via ReminderSynch, schedules it with ReminderTracker, runs the receiver's onReceive and startCheckReminder with the reminder's Id, and asserts exactly one notification was posted. The single notification also assumes getCoffeeTracker returns true for a freshly set default reminder, which I should confirm.